The backup button on each row of the backup list is wired to classes named for restoring. Their fields are named filePath, versionName, backupTime and backupDir, but they actually carry the package name, data directory, label and version. The doc comment even admits the parameter names don't match the fields. Anyone reading or changing this path is misled. The names should say what happens, which is a backup, and what each value holds. Behaviour should stay the same.

Right now BackupListAdapter hooks holder.backupButton to RestoreClickListener. It passes packageName, a local oddly called darFilename that holds getDataDir(), then title and versionName. The listener stores these as filePath, versionName, backupTime and backupDir, so the parameter named packageName ends up in versionName. On click it shows the loading dialog and runs a RestoreTask with a RestoreCallback. RestoreTask calls BackupOperation.startBackup with the context, the package, ArchiveUtil.backupDir, then the data dir, label and version. So the operation really is a backup. Only the names are wrong. I am renaming, not changing logic. The listener, task and callback become BackupClickListener, BackupTask and BackupDoneCallback. Their fields become packageName, dataDir, title and version, and the adapter's darFilename becomes dataDir.

I could instead have fixed only the swapped field names and left the class names alone. But "Restore" on a backup action is the bigger trap, because restoreButton already goes to BackupItemClickListener. The argument order into startBackup has to stay exactly as it is. I check that ArchiveUtil.backupDir is still third and that dataDir, title and version follow in the same slots. The comments that mention RestoreCallback, including the note about LoadBackupsCallback dismissing the dialog, need updating too. These classes are package-private, but anything else in the package that names them probably still needs a look. A test should confirm that clicking backupButton calls startBackup with the same arguments in the same order as before.